InfinityEffect no longer compiles against the current shared libraries. It still imports the old app.textanimation.MathUtils helper and treats timeline clips as TimelineLayer. The wider code base has moved to the geometry math helpers and to VideoObject clips. The effect should build and keep placing its thirteen hidden decoration letters exactly as before.

Right now InfinityEffect picks thirteen random letter indices with MathUtils.clampInt, clamped between 0 and numLetters - 1. It keeps the clips that VideoTimeline.addSourceClip returns in a List<TimelineLayer>. Elsewhere in the project, math helpers now come from geometry.FloatMath, and ScatterAnimation already uses FloatMath.clampInt. addSourceClip is already assigned to a VideoObject in ScatterAnimation and RippleAnimation, so it probably returns VideoObject now. The fix is to import geometry.FloatMath, call FloatMath.clampInt with the same arguments, and type both the clip variable and the decorations list as VideoObject.

I'm not introducing a local clamp or casting back to TimelineLayer. Matching the convention in the sibling effects keeps things consistent. I still need to check that VideoObject has setAlpha, setScaleX and whatever else is later called on the decorations, such as keyframeBump's use of them. I also need to confirm that the TimelineLayer import is still used, and drop it if not. The index bounds are unchanged, so the case of a single letter still clamps to 0. A test should render the effect and check that the decoration count and the chosen indices for a fixed random seed stay the same.